The shared UI helper object that error parsing, permission prompts and several pickers and adapters rely on is exposed under a single-letter name, `c`. Every call site reads `c.currentFragmentActivity()` or `c.showToast(...)`, which tells a reader nothing and is easy to confuse with local variables. Callers should reach this helper under a descriptive name, `CommonUtils`, with behaviour left unchanged.

In this file, `parsePlatformErrorWith` has two overloads, one taking a code and one taking an `ApiExceptionBean`. Both ask `c.currentFragmentActivity()` for the resources and package name, look up a string named `error_<code>`, and call `getString` on the result. When the name is missing the identifier comes back as 0, `getString(0)` throws, the catch turns that into null, and the call falls back to `fallbackMsg`. The bean overload tries the bean's own msg before `fallbackMsg`. None of that logic needs to change. The only problem is the helper's name, which is unclear at every use. I prefer renaming the helper itself over adding an import alias in each file, because an alias would leave the bad name in the declaration and every new caller would have to repeat it.

The rename has to land everywhere at once. That includes the helper's declaration, this file's import and its three call sites per overload, and the other callers: the permission settings action, the device provider, the QoS adapters and the bandwidth and standard pickers. The device provider uses the fully qualified `com.bumptech.glide.c`, so a plain import search would miss it. The remaining files still need a look. A compile of the whole project is the real check. A test should confirm that a known code still resolves to its resource text and that an unknown code still returns `fallbackMsg`.